In GuideLegacyViewPagerBinding, the field names for the square anchor view and the guide container are confusing. subLeftAnchor and subGuideLayout fit neither what the views are nor the names the sibling guide bindings are moving to. Callers should reach these two views through clear names that match the rest of the guide screens. The constructor's argument order and types must stay as they are.

Right now GuideLegacyViewPagerBinding exposes the SquareLayout as subLeftAnchor and the RelativeLayout as subGuideLayout. Its constructor takes those views by position, with the SquareLayout after llNext and the RelativeLayout after statusBar. The other guide bindings are being renamed at the same time. In GuideVideoLayoutBinding and GuideViewPagerBinding the SquareLayout becomes anchorLayout, so I'll use anchorLayout here too. For the RelativeLayout I'll use rootLayout, which matches the container name in SquareGuideBaseBinding and GuideBindWayBinding. The doc comment says arguments are matched by position. Because of that, I only rename the fields and the constructor parameters. I keep their order and types exactly as they are, so subclasses that pass views by index keep working without edits.

This is a rename with no change in behaviour. The risk is call sites that still use subLeftAnchor or subGuideLayout on this binding, probably in the legacy guide activity or fragment. Those still need a look and an update. A compile of the whole project is the real check. A small test could build the binding with stub views and check that anchorLayout and rootLayout hold the views passed at those positions.